In the box/grid goods view, items never show their crossed-out "market price" line, even when the market price is higher than the sale price. Shoppers lose the visible discount, so a pair of jeans at 299 marked down to 159 looks like it was never on sale. The market price should appear whenever it differs from the sale price, and stay hidden only when the two are the same.

In AsyncAdapterForGridView's view building, sMarketPrice starts as "市场价：" plus the formatted market price. It is then cleared when a condition holds, but that condition compares df.format(getMarketPrice()) with itself. It is always true, so the market-price label is blanked for every item. The intent is plainly "hide it when it matches the sale price", so the right side of the comparison should use getSalePrice(). I keep comparing the formatted strings rather than the raw values. That matches what the user actually sees: two prices that look the same once formatted still count as equal and the label stays hidden, with no float-equality trouble. The cell only changes when the two prices really differ, and then it shows the market-price text.

For a test I want to drive the real adapter, not reason about the branch. I build a plain Activity with Robolectric and give the adapter a single SeacherInfo with market price 299 and sale price 159. Then I call getView(0, null, null) and read R.id.textViewMarketPrice. It should read "市场价：299.00", which also pins the two-decimal formatting df probably uses. This needs imports for Activity, Robolectric, List, the adapter and SeacherInfo. A case with equal prices, where the label should stay empty, would be a natural companion test.